The test that deletes my own short video from the video player's options menu is fragile. To reach the player it walks from the mine tab through the edit-profile screen and the short-video list, then taps the second item's cover. That makes it depend on leftover activity launches from earlier tests in the same JVM and on list layout and item positions. When any of these misbehave, the test fails before it reaches the menu it is meant to check. I want the test to reach the player reliably and focus only on the owner's delete option in the menu.

Right now deleteMyVideoFromThePlayerMenu uploads a video through the API. It then clicks iv_edit on the main screen and drains getNextStartedActivity in a loop, because earlier tests in this JVM leave starts queued. Next it clicks iv_add_short_video to open ShortVideoActivity_, calls show() so rv_short_video gets laid out, and clicks iv_cover on the view holder at adapter position 1, presumably because position 0 is something other than the new video. Every one of these steps can fail for reasons unrelated to the player menu.

The menu only needs a VideoPlayActivity_ started with the extras the short-video list passes: url, targetId, videoId and isDetail set to 1. So I'll get the id from the list endpoint (page 1, limit 20) by matching the uploaded url, then call open() with an explicit Intent. I could keep the UI route and lay the list out with the item() helper that SocialRun holds. That helper is moving to AppRun as a public method so that tests outside SocialRun can use it. Even so, the route would still have the leftover-activity problem and the position guess, so I'm skipping it. The RecyclerView, EditUserInformationActivity_ and ShortVideoActivity_ imports are no longer needed. The test still calls mineTab() for its setup, but it no longer keeps the returned activity.

Edge case: if the new video is not in the first 20 entries, id stays null. That is probably fine if the list is sorted newest first, but it's worth checking. The extras have to match what the real list passes, or the owner check behind the delete item may not fire. The test should still assert that the menu key opens the options menu and that the delete item is registered for the owner.